The start test checks only that the started server answers on its management endpoint and over gRPC. It never checks that the node has actually joined its Akka cluster and reached the Up state. A node can serve HTTP and gRPC while still not Up, so the test could pass even though the node cannot yet take cluster work. The test should require that the node be Up as well.

TestServer no longer goes through GitServerApplication.main. It now builds the ActorSystem itself from Main.create(), starts AkkaManagement, and runs a GitServer with ClusterSharding, waiting up to 60 seconds for run() to complete. It keeps the system in a static field. StartTest still only probes /alive on port 8558 and then makes a gRPC call. Neither probe proves that the node's own cluster member is Up, and sharded entities probably depend on that. Because the system handle is now reachable, I can ask Cluster.get(TestServer.system).selfMember() directly.

I use the existing TestServer.await helper and poll until the member status equals MemberStatus.up(), instead of asserting it once. Joining probably happens asynchronously and may finish after server.run() completes, so a single check could fail even when startup is healthy. I also rename the test to say that the node is Up. The /alive and gRPC checks stay as they are.